The pitch decoration misreads formations. They arrive as plain digit strings such as "442", one digit per row, which is how the line-up's TimeSplitMapper reads them. The decoration expects dashed figures like "4-4-2", so it sees one row of 442 players and both its row lines and its player count come out wrong.

Today formationRows trims the string, splits it on "-", and runs Integer.parseInt on each piece. A dashed value works, but "442" becomes a single figure of 442, so playerCount returns 443 and the row lines are wrong. The format the decoration assumes does not match the data the line-up mapper consumes. I could keep the dash split and add a fallback, but then two formats would live side by side. Reading one digit per character with Character.digit matches TimeSplitMapper exactly, and one row can never need two digits, so I won't lose anything.

Null and blank input still give an empty array, so a team with no formation draws nothing beyond the goalkeeper. A dashed string would now produce -1 entries, so I should check whether any source still sends dashes. LineupsSuccessConsumer no longer lays out its own formation rows with this helper. Any remaining callers of formationRows probably need a look. A test should pin "442" to rows 4, 4, 2 and a playerCount of 11, and null or "" to no rows.